The script builder produces broken JavaScript when a value contains certain characters. A string variable whose value has a double quote, backslash or line break ends its literal early or splits across lines, and log messages with backslashes or newlines break the same way. Any text should come out as a valid string literal that holds exactly the original characters.

Right now `newString` wraps `val` in double quotes with no escaping at all, so a quote or backslash in the value changes where the literal ends, and a newline splits it across lines. `log` swaps double quotes for `&quot;` and single quotes for `&rsquo;`, which keeps the single-quoted literal intact for quotes. But backslashes, carriage returns, newlines and other control characters still pass through raw. I want one private escaping routine that both methods call. More chained `replace` calls would be harder to keep complete. The routine escapes backslash, both quote kinds, `\n` and `\r`, and writes any other character below 0x20, plus U+2028 and U+2029, as a `\uXXXX` escape, because a raw line or paragraph separator can also end a literal.

In `log` I leave the existing entity replacement as it is and escape its result, so messages look the same as before. In `newString` I pass the value through `String.valueOf`, so a null still becomes the text `null`, as string concatenation gives it today, instead of throwing. Tests should check that a value with a quote, backslash, newline and tab becomes a literal with `\"`, `\\`, `\n` and `\u0009`. They should also check that `log` escapes backslashes and newlines while still turning quotes into entities.